Callers can't ask MixerBoxUtils to fill a playlist's song page from the local database, either with or without starting playback from a given index. Nor can a signed-out user's playlist import be routed to a login prompt. I want simple public entry points for these three actions, so callers stop reimplementing the wiring themselves.

MixerBoxUtils already has loadPlaylistSongs, which takes a context, a playlist id, a play flag, a SongFragment and a start index. It also has showLoginPrompt, which takes an action type and an activity. Callers that just want to show a playlist, or show it and play it, have to know the flag and argument order of loadPlaylistSongs. That is the gap. I add thin wrappers instead of a new loading path, so the database and playback behaviour stays in one place. The show-only wrapper passes false and index 0. The play wrapper passes true and the caller's startIndex.

The play wrapper also takes a trigger, a TriggerPlayerAction ordinal. I document that it changes nothing here, so nobody expects analytics or other behaviour from it. The import wrapper only forwards the action type and the activity to showLoginPrompt. The argument order differs between the two, so the forwarding needs care. Tests should check that each wrapper passes the right flag, index, fragment and activity through to the underlying call.